Schedule slot times are read and shown on the device's clock, not the station's. A slot listed as 08:05 at a station in another timezone becomes the wrong instant and shows the wrong hour whenever the phone is set to a different zone. Slot times should be tied to the station's timezone when converted to an instant, and shown on that station's clock, so everyone sees the station's listed times. A device-zone fallback is still needed when a schedule has no timezone.

Today `toDateTime` keeps only "HH:mm" of a date in the device zone. `combineWithDate` rebuilds a Date by joining that time with an API date, or today's date when none is given, and parses the result with a null zone, which means the device's. `formatHour` takes a `day` argument it never uses and formats in the device zone too. So the station's timezone never enters the process, and a slot's instant is off by the gap between the device and the station.

I want `toDateTime` to produce a full zone-less wall clock, "yyyy-MM-dd'T'HH:mm:ss", stored as a new pattern constant. `combineWithDate` will then parse that string in a given timezone, falling back to the device's when the zone is null, because `pattern` already accepts a zone. Keeping the date inside the string also avoids the old "today" guess and gives correct results for slots near midnight. `formatHour` gets a `timezone` parameter in place of the unused `day` and passes it to the existing `formatTime(date, use24h, timezone)`, so display and parsing use the same clock.

Both signatures change meaning: `combineWithDate`'s second argument goes from a date to a timezone, and `formatHour`'s third from a day to a zone. Every caller needs a look so it passes the schedule's station timezone and a full wall-clock string rather than "HH:mm". A test should pin a Bangkok slot: "2026-03-07T08:05:00" read in Asia/Bangkok is 01:05 UTC, and `formatHour` in that zone gives "8:05 AM" whatever the device zone is.